The account screen's code refers to its event bus, logger and Snackbar through short, unclear names such as `c_2`, `a_2`, `.c(...)`, `.b(...)` and `Snackbar.a(...).a()`. That makes the Twitter login and authentication failure paths, the player-link and subscription navigation, and the snackbar helper hard to read and review.

It should use the libraries' ordinary public names: greenrobot `EventBus` with `post`, Timber's `Timber.e` for logging, and `Snackbar.make(...).show()`. Behaviour should stay exactly as it is now. The same cleanup is happening across other screens and the application class, so this fragment needs to match them.

Right now `AccountFragment` imports `c.a.a.c_2` and `h.a.a_2` and declares `eventBus` as `c_2`. Two of its click handlers call `eventBus.c(new SwitchToSubViewEvent(...))`, one with `PlayerSetupFragment` and one with `SubscriptionFragment`. The Twitter login `failure` callback and the authentication `onFailure` both log through `a_2.b(throwable, message)`. The non-successful response branch logs through `a_2.d(message)`. `showSnackbar` builds its message with `Snackbar.a(viewGroup, resID, 0).a()`. None of these names tells a reader what is being called. That is the whole problem: nothing is functionally broken, but it cannot be reviewed.

I'm replacing them with the public names the rest of the codebase is moving to. The bus becomes `de.greenrobot.event.EventBus`, and the two navigation calls become `post`. Logging becomes `timber.log.Timber`. Every logging call site here is a failure path that also shows `account_twitter_auth_error`, so I'm mapping all three, including the message-only one, to `Timber.e` with the same message text and throwable. The snackbar becomes `Snackbar.make(...).show()` with the same view, resource id and the literal `0` duration, left untouched.

I'm not adding a local wrapper or alias to paper over the unclear names. The other files in this sweep already use the library types directly: `YouTubeVideosFragment` with `EventBus`, `YouTube.Builder` and `Timber`, `AbstractApplication` with `MultiDexApplication` and `OneSignal`, and `TwitterFragment` with `Timber`. A wrapper would leave this file as the odd one out. The `eventBus` field's declared type changes, so whatever assigns or injects it has to supply an `EventBus`. That probably comes from a Dagger module, and it still needs a look. Subscribers to `SwitchToSubViewEvent` should keep receiving it through the same bus instance.

A test should confirm the fragment compiles against the real library types. It should pin down that clicking `account_player_link` posts a `SwitchToSubViewEvent` carrying `PlayerSetupFragment.class`, and that `fragment_account_subscription` posts one carrying `SubscriptionFragment.class`. It should also check that each Twitter failure path still shows the `account_twitter_auth_error` snackbar only when `getView()` is non-null.